Several local names in SettingsActivity don't say what they hold, and this makes the settings screen harder to read and maintain. The directory chooser's fragment tag is called TAG, which looks like a logging tag. A comment is even needed to say that it isn't one. The volume stream spinner uses "voice" names for an AudioStream. The alarm volume seek bar is misspelled "alarmlVolume". The interpolated sensitivity is just "x". I want these names to say what they mean, with the screen's behaviour unchanged: same chooser lookup and dismissal, same spinner selection, same saved sensitivity. The same tidy-up is happening in related UI classes.

Right now SettingsActivity keeps a private static final String TAG set to DirectoryChooserFragment.class.getName(). It uses it in three places. The button click handler looks up an existing chooser with findFragmentByTag and, if there is none, makes one with DirectoryChooserFragment.newInstance. It then shows the fragment under TAG. Later, onDirectoryPicked passes the same string to UiUtils.dismissFragment. The Javadoc has to explain that all three uses must share the tag and that it is not for logging. That explanation only exists because the name invites the wrong reading. The activity already logs with a literal "SettingsActivity" string in the sensitivity handler, so a reader who sees TAG probably expects a log tag.

I am renaming the constant to CHOOSER_TAG. That lets the Javadoc get shorter, since the name now carries the "not for logging" part. I don't want to change the value. It stays the class name of DirectoryChooserFragment, so a fragment already in the manager is still found by the same string after a configuration change. I could have inlined the class name at each call site. I chose not to, because the point is that the find, show and dismiss calls share one value. A single named constant keeps that coupling visible. The inline comment in the click handler that mentions the tag by name has to be updated so it doesn't point at a name that no longer exists.

In setupVolumeTypeSpinner, the value read from Settings2.getVolumeType is an AudioStream, but it lives in a variable called voice, and the adapter is called voiceAdapter. I'm renaming them to stream and streamAdapter. The adapter class itself is FixedVoiceAdapter, and I'm leaving that name alone here. Renaming a type is a wider change than this local tidy-up, and it may be used elsewhere, which still needs a look. The SelectionListener is built with the renamed adapter, and its onItemPicked still calls prefs.setVolumeType, so behaviour stays the same.

Where the seek bars are wired together, alarmlVolume is a plain typo. I'm fixing it to alarmVolume. It is passed to setupVolumeSource alongside the spinner and the speak volume bar, and the argument order stays exactly as it is. In the sensitivity touch-release handler, x holds the result of AccelMath.interpolate(high, low, sensitivityPercent). It is then logged and handed to Settings2.setSensitivity. Calling it sensitivity makes the log line and the setter read naturally. The misspelled "sensetivity" inside the log message is runtime text, so I'm leaving it alone in a rename-only pass.

All of these names are private fields or locals, so nothing outside the activity refers to them, and the compiler will catch any use I miss. The real risk is a comment that still names the old identifier. So I'll check every comment that mentions TAG. The sibling classes are getting the same treatment, for example UiUtils parameter names and the dialog fragments' setArguments(Bundle args). None of those renames touch any public API here.

There is no behaviour to test, because every string, call and argument order stays the same. The useful check is to open the directory chooser, rotate the device, and confirm that the existing fragment is found again rather than duplicated. Then pick a directory and confirm that the dialog dismisses and the path label updates from prefs. It is also worth a quick check that changing the volume type spinner and releasing the sensitivity bar still save their values.